The phone number sign-in screen no longer builds against the shared phone number input widget. The widget now exposes its country code and number through explicit getter calls rather than properties, and the screen's state handling isn't exhaustive. The screen should again read the entered country code and number, validate, request auth and navigate exactly as before.

Right now `requestDeviceAuth` and the navigation branch read `binding.phoneNumber.countryCode` and `binding.phoneNumber.phoneNumber` as properties. `PhoneNumberInputRow` is a Kotlin class that declares `getCountryCode()` and `getPhoneNumber()` as plain functions. Kotlin only offers property syntax for Java-style getters, so those reads no longer resolve. I could add `val` properties to the widget, but its API is already written around explicit getters that forward to the inner input. Calling the functions from the fragment is the smaller change, and it keeps the widget consistent with its other accessors, such as `getOnCountryChangedListener`. The behaviour stays the same. A missing country code still becomes null through `?.toInt()`, and a blank number is still caught before the view model.

The `when` over the view model state handles navigation and the error case. It probably needs to be exhaustive now, because the state type has cases this screen doesn't care about. I add `else -> Unit` so those states do nothing, instead of guessing a reaction for each one. A test should check three things. A blank number marks the field invalid. A successful request navigates with the exact country code and number typed in. The error state sets the invalid text from `getErrorMessage`.